The view lookups in this list adapter, and across the app's other adapters and activities, still cast the result of findViewById explicitly. With the current generic findViewById signature these casts are redundant noise that lint flags. They should go, so the code reads cleanly and warnings stop piling up.

In getView, ListViewAdaptorMadde inflates the row and looks up madde_name, madde_desc, share and save. Each lookup wraps findViewById in a cast to TextView or ImageView. The current findViewById is generic and infers its return type from the assignment target. So the casts add nothing except clutter, and they trigger redundant-cast warnings. Because each variable is declared with its concrete type, I can drop the casts and the inferred type comes out the same.

The same cleanup belongs in the sibling adapters and in the activities that do identical lookups, so I'll sweep those in the same pass. Behaviour doesn't change: a wrong view type still fails at the assignment, just as the cast did. No new test is needed. A successful build and rows that still show the name, description, share icon and save icon confirm it.